In the measure record screen, blood pressure ("血壓") appears twice in the list of measurement items. Separately, saving the take-care notes overwrites the main notes list, and the take-care list never changes. Each note category should update only its own list, and blood pressure should appear once.

In `MeasureRecordVM`, `measureList` is built with two identical `MeasureProject("血壓", 1, true)` entries. Anything that renders this list shows blood pressure twice. It probably also gives two items with the same id 1, which could confuse selection or toggling. The fix is to drop the duplicate and leave the order of the other items unchanged. The other problem is in `setNoteTakeCare`: it assigns the incoming data to `noteMainList` instead of `noteTakeCareList`. It looks like a copy-paste slip from a neighbouring setter. `setNoteTakeCareCommon` correctly writes `noteTakeCareCommonList`, which shows the intended pattern of one setter per LiveData.

I only change the target field. The signature stays the same, so callers need no changes. Observers of `noteMainList` may currently be getting take-care data, so any screen that seemed to work because of that swap still needs a look. Tests should check that `measureList` holds exactly one item with id 1. They should also check that calling `setNoteTakeCare` updates `noteTakeCareList` and leaves `noteMainList` as it was.